The data binding classes for our layouts, including the business service footer card and the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Callers should only see the plain inflate and bind entry points, which use the default binding component. Dropping the deprecated surface keeps the binding API small and stops new code from passing a component per call.

Right now each binding class has three public entry points that callers should use: inflate with an inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one just forwards to a deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins call ViewDataBinding.inflateInternal or the protected bind. So the deprecated overloads are not just extras; the supported methods rely on them, and I cannot delete them on their own.

I will fold the work into the supported methods. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). The single-argument inflate calls inflate(inflater, null, false), so it reuses that path and passes the same null root and false attachToRoot the old twin did. bind(View) casts the result of the protected bind(getDefaultComponent(), view, layout id). I could have kept the twins and only dropped @Deprecated, but the goal is to stop exposing a per-call component, so they are deleted.

The same change applies to every binding class: BusinessServiceFooterCardBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding, and probably other layouts as well. Any caller that still passes a component argument will now fail to compile, so I need to search the project for such calls. A test should check that each remaining inflate and bind returns a binding for the right layout and still uses the default component.